Every item element in the mod exposes its registered item through a static field named `block`, even though it holds an `Item`. That misleads anyone reading recipes, repair ingredients, tab icons or tests. Rename the field on item elements so the name matches what it holds.

In ManhattanattackItem, the `@ObjectHolder("bizzare_things:manhattanattack")` field is a static final `Item` that Forge fills at registration, yet it is called `block`. The arrow entity's pickup-stack override, `func_184543_l`, builds its ItemStack from that field. The same misnomer appears on BloodItem, LimboItem, GGpickaxeItem, BohemiandustItem, BloodymeatbItem and the other item elements. The name probably comes from a shared template with the block classes. Real blocks such as GreenGreenmudBlock.block keep `block`, so at present the name does not tell you whether a field holds a block or an item.

I rename the field to `item` and keep the ObjectHolder key, so registration behaves exactly as before; only source references change. The `arrow` entity holder and the armor fields helmet, body, legs and boots already have accurate names and stay as they are. Every cross-reference needs updating, including tool-tier repair ingredients (VoidoreItem, GreenGreenItem, GoldenheartItem), the armor repair item, the BloodymeatbItem return stack, the item-group icon and the mod test. Some of these are in files I still need to check. The compiler will flag any that I miss. The existing test should still pass after the rename, proving that registration order and holder filling are unchanged.